The implementation ID length of 4 is hard-coded as a bare literal in FIDOVSTDetails.getImplementationID and in the other VST details classes and callers. Every length check, copy loop and buffer allocation should be tied to the VST implementation ID length, so the places cannot drift apart.

In FIDOVSTDetails.getImplementationID, the code rejects any buffer whose length is not 4 and then copies four bytes from IMPLEMENTATION_ID_FIDO in a loop bounded by 4. The error message already names VST.IMPLEMENTATION_ID_LEN, but the check compares against the literal. The same literal also appears in MERVSTDetails, SimpleVSTDetails, the VSTDetails base class (lookup, equalImplementationIDs, hasImplementationID) and the new byte[4] allocations in RangeToVST. One VSTDetails comment already says 4 matches VST.IMPLEMENTATION_ID_LEN, so the constant exists.

I replace the literal with VST.IMPLEMENTATION_ID_LEN in both the guard and the loop bound. That keeps the rejection and the copy in agreement and matches the message text. Behaviour does not change. A null array still fails with a NullPointerException, and a wrong length still throws IllegalArgumentException. The other classes and callers change in the same way. A test should check that a buffer of the constant's length receives the FIDO bytes, and that a buffer one byte shorter or longer is rejected.